The Firebase Realtime Database types in BackPressDialogFragment are written out with their full package names everywhere they appear: the listener field, the listener creation, the callback parameters, the loop variable and the removal in onDestroyView. The same style shows up in MoreAppsFragment and StickerPackListAdapter. It makes the listener code long and hard to read, and it differs from how the other classes in these files are referenced. The wanted outcome is shorter, conventional references to these types across the three classes, with no change in behaviour.

Right now BackPressDialogFragment names every Firebase Realtime Database type in full. This covers the backMenuListener field, the FirebaseDatabase call that attaches the listener to "BackMenu", the anonymous ValueEventListener, the DataSnapshot parameters and loop variable, the DatabaseError in onCancelled, and the removal call in onDestroyView. The code works. It is just noisy. The onDataChange body clears appList and refills it from the children, and none of that logic needs to change. The Android view classes and java.util types already come in through imports, so the Firebase references are the odd ones out.

The fix is to import DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener and use their simple names. These are the only Firebase types this file uses. I'll put the imports in their own group between the Android imports and java.util. I'm not adding a wildcard import, because the rest of the file uses explicit single-type imports. I'm also not pulling the "BackMenu" reference into a shared field. That would change how the listener is attached and removed, which is a separate decision from a readability cleanup. The comments about clearing the list and about removing the listener stay as they are. I should check that none of these simple names clashes with anything else in the package, or with a class already imported here. Nothing in the current imports suggests a clash.

The same cleanup applies to MoreAppsFragment, which has the same listener structure on "MoreApps". It also applies to StickerPackListAdapter, which additionally needs DatabaseReference for its databaseRef field. Changing all three keeps the style consistent. There is no new behaviour to test. A successful compile is the real check, and an existing run of the back-press dialog and the more-apps list should still populate and clear as before.